The SettingsGroup composable takes its layout scope through a parameter called boxScope, but the value it receives is a ColumnScope. The name misleads anyone reading the code or calling it. The parameter should be named after the scope it actually holds, with no change in behavior.

SettingsGroup declares its parameter as boxScope with type ColumnScope. It uses that scope only to build Modifier.align(Alignment.End) for the Row that holds the Refresh and Settings buttons. Alignment.End is a horizontal alignment, which is the kind ColumnScope.align takes. So the type is correct and only the name is wrong. A reader who sees "box" may expect BoxScope semantics, or may try to pass a BoxScope, which would not compile. I am renaming the parameter to columnScope and leaving the type alone.

Because the parameter is a named argument, the one caller I know of, ColumnScope.HomeContent, passes boxScope = this. It has to switch to columnScope = this. Other call sites probably exist only there, but I should search for other uses of boxScope = before finishing.

Behavior does not change, and the compiler enforces the rename at every call site that passes the argument by name. A test does not need to do more than confirm the Row still aligns to the end of its column.